The view binding classes, such as the claimed-offers empty screen binding, implement an oddly named interface `a_2` and look up child views through an unclear helper `b_2.a`. Nobody reading them can tell what these types promise. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings are readable, match how the rest of Android code is written, and work with tooling that expects that contract.

Right now ViewClaimedOfferEmptyScreenBinding implements `a_2` and resolves exploreOffersCta, illustrationIv and titleTv by calling `b_2.a(id, rootView)`, casting each result. Inside a `missingId` block, a null result breaks out. The names say nothing about what they do. From how they are used, `a_2` is probably the binding contract that exposes the root view, and `b_2.a` is probably a find-child-by-id lookup. I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. I still need to check that `b_2.a` really has the same semantics, particularly how it searches and that it returns null rather than throwing. If it doesn't, the missing-view path changes.

The same swap goes into every other binding that uses `n7.a_2`/`n7.b_2`: the streaks cell, both referral widgets, the notification-permission dialog and the rest. The viewbinding dependency has to be on the classpath. The lookup order and the `id` reported on failure stay as they are, and so do the casts. A wrong view type still throws ClassCastException. Tests should check that `bind` succeeds on a complete layout, that a missing view is reported with the right id, and that callers which type against the interface still compile.